ExploreImgAda loads its images through ImageLoader helpers that the loader no longer offers by those names: loadTransformedUrl for the blurred, locked case and loadUrlWithListener for the plain case. The adapter needs to call ImageLoader's unified loadUrl overloads so it compiles again, without changing what users see.

Right now the adapter picks between two ImageLoader calls. When the item is locked, it wires a click on the image to open the lock's goto URL and loads the image blurred with BlurTransformation(25, 3) and _imageLoadListener. Otherwise it loads the plain image with the 0, 0 arguments and the same listener. Sibling code such as ExploreOneImgAda and ItemLikesUsers is moving to a single overloaded loadUrl. I don't want to add local shims or keep aliases. Each branch should just call loadUrl with its existing arguments, so the blur parameters, the zero sizes and the listener all stay as they are.

The part that can go wrong is overload resolution. I still need to check that ImageLoader really has a loadUrl taking a view, URL, transformation and listener, and another taking a view, URL, two ints and a listener. With 0, 0 passed as literals, it probably resolves to the int overload without ambiguity. A test should cover two cases. A locked item should still show the blurred image and report to the listener, and an unlocked item should load unblurred with the listener still invoked.